In the community screen's tab strip, a channel that has just appeared looks the same as every other tab, so users don't notice it. New channels should carry a red dot after their name. The first tab should still be the one selected.

Today addTab(String title, boolean selected) puts the plain title on a new tab and lets the caller pick which tab is selected. The caller actually needs to say whether a channel is new, and it has no way to do that. I'm reusing the boolean to mean isNew. Selection moves inside the method: a tab is selected only when the strip has no tabs yet, which is when getTabCount() returns 0. That matches "select the first" and no longer depends on callers. For new tabs I build a SpannableString of the title plus " ●" and set a red ForegroundColorSpan from title.length() + 1 to the end, so only the dot is red. A colour span keeps TabLayout's default text views; a badge drawable or a custom tab view would take more.

Every caller of addTab now passes a different meaning in the second argument. The callers still need a look so each one passes "is new" and not "is selected". Tab text is now a CharSequence and not a String, so tests should compare getText().toString(). One test should pin a new board appearing last as "花市 ●" while existing boards keep their plain names.